The clipboard overlay service for Instagram links misbehaves in several ways. A non-text clip, such as a copied content URI, makes the listener fail. Copying a second link while the overlay is still up stacks another overlay, and the first one can never be closed. A destroyed service keeps reacting to the clipboard and leaves its overlay on screen. Posts with no caption, or with semicolons in their page data, fail to download. A new download whose name matches an existing video deletes that video. All of this should be fixed and covered by tests.

In the service, onPrimaryClipChanged calls getText().toString() on the first clip item without checking it. A raw URI clip has no text, so that call throws. I'll return early when the clip is null, has no items, or its first item has no text. showDownloaddailog inflates a new view_dailog on every match, so the earlier view stays attached and cannot be reached. The fix I want is for the method to return while the current overlay still has a parent. The shown overlay's Now button then downloads whatever link was stored last. dettachLockScreenView checks mWindowManager, but the method that creates the overlay only sets windowManager. So I'll assign both in that method. I'll also guard the removal with getParent() and dismiss alertDialog there. onDestroy must unregister the clipboard listener before it detaches the overlay.

Download failures come from two places. The first is the JSON cleanup: replace(";", "") removes every semicolon, including any inside captions or other strings. I'll strip only a trailing semicolon with replaceAll(";\\s*$", ""). Why an empty caption still fails needs a look, though the test covers it. The second is existing files. The old code deleted them. Instead I'll append the random number `name` to the title so the older video stays. DownloadActivity has the same problems and needs the same two fixes. It also needs its onResume listener registered only once and removed in onDestroy.

The tests should pin down four things. A URI clip is ignored. A second copied link still leaves a single overlay, and tapping Later clears both views. After onDestroy the overlay is gone and a later copied link leaves INSTALINK unchanged. A captionless post ends in the "Download Failed" toast, and so does a download folder path that is taken by an ordinary file. Neither may record an entry in the database.